The reels viewer's configuration needs to be handed between screens inside a Bundle or Intent. It now carries the source it was opened from, but that source cannot be written into a Parcel, so the configuration cannot travel. Each source should survive that round trip intact.

ClipsViewerSource is a final class with fixed static instances. Each holds a name, its position among the sources and a logged value, and values() returns a clone of VALUES. ClipsViewerConfig is about to write its source with writeParcelable, so the source itself must implement Parcelable. I could write the name string, the way the config writes contentType.name(), but every instance already knows its ordinal and the table is indexed by it. A single int is enough, as long as the reader turns it back into the shared constant rather than building a new object.

I still need to check that a CREATOR exists that reads the int and returns the matching entry from VALUES. Without one, the parcel cannot be read back. Writing the position ties the format to the order of VALUES, which is acceptable for in-process parcels. A null source is handled by writeParcelable in the config. A test should write and read every value and assert it returns the same instance.